The resample loops in the resamplers carry step-numbered comments such as "1.1 Fixed point index" and "1.3 Prefetch if needed". These numbers no longer match any outline and only confuse readers. Make the comments plain descriptions with no numbering, and keep the behaviour exactly as it is.

In LinearResampler.resample, each step of the per-sample loop has a comment prefixed with an outline number: 1.1 for advancing the fixed-point index by step, 1.2 for dividing by denom to get sourceIndex, 1.3 for the prefetch adjustment, and 1.4 for the linear interpolation between getSample at sourceIndex and sourceIndex + 1. SampleAndHoldResampler uses the same "1.3"/"1.4" prefixes, but its earlier comment about the position has no number, so the scheme is inconsistent and points to a structure that isn't there. I'm removing just the numeric prefixes and keeping the descriptive text, because the words still explain each step well.

This only touches comments, so the arithmetic, the prefetch call and the interpolation weight all stay the same. I'll make the same cleanup in the other resampler files so the style matches. Nothing about behaviour changes, so no new tests are needed. The existing resampler tests should still pass unchanged.